The principal's offline scanner test asserts that the attendance table is completely empty after a refused scan. That assertion breaks once other screens' tests seed attendance rows for earlier days. The test should still prove that the refused scan writes nothing, even when unrelated rows are already present.

Right now offlineThePrincipalsScannerRefuses checks that COUNT(*) over absensi_siswa is 0 after the offline scan. That only works if nothing else ever puts rows into the table. Seeds for other screens, probably the recap views, add rows for earlier days, so the absolute zero no longer tells me anything about the scanner. The sibling scanner and face tests have the same problem.

I could drop the count and look only at today's row for the scanned NISN. But a total count also catches a write under some other NISN or date. So I take the count before going offline and assert it is unchanged after the scan. I also assert that there is no row for nisn '0071234565' with tanggal = CURRENT_DATE. The refusal message and the GAGAL indicator assertions stay as they are. Together these show the refusal leaves the table untouched and that no row exists for that card today.